The account test helper has two overloads of `login`. One takes a login type, and it only stores the signed-in prefs and `MainActivity.userName` when that type is the normal login type. When a test posts an invite code to create an invited user, it calls something named "login" that silently does not log anyone in. The new invite-job tests need to create such users cleanly. The helper's names should say which call signs you in and which call only registers.

Right now the two-argument `login(userName, loginType)` posts `api/wechatLoginRegister` with `isUserNameLogin` and the given `loginType`, then parses `data`. Only when `loginType.equals(LoginActivity.LOGIN_TYPE)` does it write `userName`, `userId`, `vipDate`, `vipType` and `validTime` into prefs and set `MainActivity.userName`. The one-argument `login(userName)` just forwards with `LOGIN_TYPE`. So the overload quietly changes meaning depending on its argument. With an invite code it is really a registration, and the session of whoever is already signed in is left alone. The invite tests (poster, invite list, agency) need exactly that registration behaviour, and reading `login(name, code)` in them would mislead.

I'll give the HTTP-only part its own name, `register(userName, loginType)`, which just returns `data` and touches no state. `login(userName)` will call `register` with `LOGIN_TYPE` and then do the pref writes and set `MainActivity.userName` unconditionally. That removes the branch on the type entirely. I'm not keeping one overloaded method with a flag, because the callers already pick between the two intents, and the name should say which one they picked. The pref keys and values stay identical, so existing login-based tests behave the same.

Any current callers of the two-argument `login` probably need to move to `register`, and I'll check the other account tests for them. What the tests should pin down: `register` with an invite code leaves the prefs and `MainActivity.userName` of the logged-in user unchanged. `login` still stores the full session, which is what `ShareActivity` reads to build the invite link from `userId`.